The planner list callback sets view visibility with bare integers: 8 to hide the recycler view or title text, 0 to show them. A reader has to know Android's visibility values to follow the empty, success and failure branches. The same literals appear in other callbacks and observers. The visibility calls should name their intent so the show/hide logic can be read and reviewed at a glance, with no change in behaviour.

In SinglePlannerListCallback the response handling has three branches. When the list prints as "[]", it hides recyclerView with 8 and shows titleText with 0. When `apiResponse.raw().isSuccessful()`, it does the reverse before iterating the PlannerGet items. Otherwise it hides the recycler and shows the title again. Each call is null-guarded, since the fragment fields may be null. The literals match View.GONE and View.VISIBLE, so I can replace them with those constants and the compiled behaviour stays identical. I'm not adding a helper that toggles both views, even though the pairing repeats. That would reshape control flow in several files, and here I only want readability. The null checks and branch conditions stay exactly as they are.

The file already declares locals typed as View, so the android.view.View import is probably present, but I still need to check it. In a file like PreparationCallback the import has to be added. The same substitution applies to PlannerListCallback, AddToPlaylistObserver, TaggedCallback and the other callers. AddToPlaylistObserver has a comment that explains 8 means View.GONE. Once the constant is written out, that explanatory part is redundant, though the rest of the comment is still useful. No new test is needed beyond confirming that existing UI tests still see the same visibility in the empty, success and failure cases.